The API report link lookups in ReportDataUtil duplicate the ReportLinks queries that ReportUtil already runs for ordinary report columns. The only difference is the IS_API filter, so there are two near-identical copies of the same SQL and row-mapping logic, and they can drift apart. I want one place that reads ReportLinks for both report columns and API fields. Existing callers of either class should keep getting the same maps and URLs as today.

Right now ReportDataUtil.getApiFieldsHREFMap builds a map of lower-case table name to lower-case column name to link id from ReportLinks rows with IS_API = TRUE. ReportUtil.getHREFMap does the same thing with IS_API = FALSE, using an identical loop over TABLE_NAME, COLUMN_NAME and LINK_ID. The pair getApiColumnLinkURL and getLinkURL mirror each other in the same way: each selects URL by LINK_ID and a hard-coded IS_API literal, returning null when no row matches. The IS_API literal is the only thing that separates them.

I'll give ReportUtil's two methods a boolean isApi parameter and bind it as a query argument instead of inlining TRUE/FALSE. The existing no-flag signatures stay as delegating overloads passing false, so current report callers are untouched. ReportDataUtil's methods then become one-line calls with true, and its Javadoc moves into the consolidated ReportUtil comments. I could have made ReportDataUtil the owner, but ReportUtil already holds the report-column version and other callers rely on it. Binding a Java boolean against IS_API should behave like the literals did, but that needs checking against the database drivers in use. Tests should pin down that API and non-API lookups return only their own rows, that the keys are still lower-cased, and that an unknown or wrong-kind link id still yields null.